The lost-result screen sizes and positions its restart message box from the height of the current screen rather than the font's line height. The box ends up misplaced and wrongly sized. It should be four text lines tall and centred properly, like the related result screens.

LostResultScreen starts y at half the screen height. It subtracts three times GameState.currentScreen.getHeight() and builds the ScrollBox with a height of currentScreen.getHeight() shifted left by two. The intent is clearly "three lines up, four lines tall," so the unit should be a text line height, not whatever currentScreen reports. While the screen is being built, currentScreen is probably the previous screen, so the layout depends on navigation order. I'll use GameState.mainFont.getHeight() for both the offset and the box height. The same mistake runs through WinResultScreen, LostScreen, ResultScreen, GalaxyMenu and the Quit and ResetConfirm dialogs, including formatText calls, and those all need the same switch to mainFont.

This screen has no formatText call, so only the two height uses change. A test should check that the message box sits at screenHeight/2 minus three font lines and is exactly four font lines tall, whatever screen was active before.